In the cooperation category selection screen, the two category requests can return after the user has already left the screen. Their callbacks still update views, show the error layout, or start the second request on a screen that is going away, which can crash or waste work. Late responses should be ignored once the screen is no longer active.

The activity loads categories in two steps, both through LifeApi.getInstance().getCategories. The level-1 onSuccess either shows the error layout with code 1 on an empty list or goes on to the level-2 request. The level-1 onFailure works out an errCode (1 network, 2 no data, 3 server) and shows the error page. The level-2 onSuccess builds a Group, and the level-2 onFailure still calls multilevelListView.setDatas(0, groups). None of these four callbacks checks whether the activity is still alive. A slow network combined with the user pressing back means views are touched after teardown, or a second request starts for nothing.

The simplest fix is an early return guarded by isActive, which I expect BaseActivity already keeps up to date. I still need to confirm where it flips, probably in onDestroy or onPause. I put the guard at the top of every callback and do not try to cancel requests: nothing here shows a cancel hook, and the guard also stops the chained second request. A test should finish the activity before each response arrives and assert that no view updates happen and that no level-2 call is made.